The prize-pool request in the JCS fragment keeps running after the fragment is gone. Its result can still reach the callback and start the countdown timers, touching a dead view. The request should be cancelled along with the fragment's other tracked subscriptions when the fragment is torn down.

Right now the method that loads the prize pool calls ApiClient.getInstance(1).getPrizePool(pageFlag, pageNum), sets it up to subscribe and unsubscribe on the io scheduler, and subscribes to it. The Subscription that comes back is thrown away. Nothing can cancel it. If the user leaves while the call is in flight, or while the list is refreshing in place with pageFlag "1", the success path still runs. That path updates list data and calls startTimers, so it acts on a fragment that is no longer active.

The fragment already has mRxManager, which is probably cleared in the parent's teardown. I'll hand the subscription to mRxManager.add instead of inventing separate unsubscribe bookkeeping. That needs only a wrapping call and one extra closing parenthesis. The chain and the callbacks stay the same. I still need to confirm that ParentFragment really clears mRxManager on destroy. Otherwise adding the subscription does nothing. A test should check that destroying the fragment while a request is pending stops both the callback and startTimers from running.